The chapter reader has no way to jump to another book or chapter, and it cannot play a chapter's audio. To change chapters, the reader has to back out and navigate again. Audio that was downloaded in the Audio Settings cannot be heard from the reader at all. The reader should let people pick any book and chapter and open it in place. It should also play or stop the chapter's downloaded audio in the chosen audio language. When the file isn't downloaded yet, it should point them to the Audio Settings. Audio should stop when the chapter changes or the reader closes.

ContentActivity today shows one chapter in both languages, records it for "Continue reading" and history, and handles previous/next, bookmark and note buttons. The layout probably already has go_to and play views with nothing wired to them. The project already has a book picker (BooksDialogActivity, which leads into ChaptersGridDialogActivity) and a verse picker, GoToAudio. Neither is reachable from the reader. I want to reuse them rather than build new pickers.

For go_to I'll call startActivityForResult on BooksDialogActivity with request code 1. In onActivityResult I'll map the returned "book" to an index and only act when it is found. The "chapter" extra may be a string like "Chapter 2", so I'll strip non-digits before parsing. numOfChapters falls back to chapterCount. I also need to reset the scroll offsets and bookmark, since those belonged to the old chapter, and then call showChapter so the new one is recorded like any other.

For audio, the question is where the file lives. The downloaders write to folders under TwiBible, one per audio language. I'll keep those folder names in a static array ordered by prefAudioLang 0–5. The file name comes from BibleVerseUtils.extractVerseLink, which rebuilds the name the downloader uses, and an empty name means that language has no audio for the chapter. Language 1 covers the New Testament only. For Old Testament books, extractVerseLink probably names them as language 0 does, so I'll look in language 0's folder instead.

The root directory has to match how AudioPrefs and MainMenuActivity resolve it, which I should double-check. On Q and later it is getExternalFilesDir. Before Q it is the concatenated VODActivity.getExternalStorageRoots, with Android/data/package prepended on KitKat and later. It falls back to primary external storage when that result looks wrong or the folder is missing. I'll make this a public static chapterAudio(Context, book, chapter, language) so other screens, such as the chat cards, can share it.

playChapter uses prefAutoReadVersion as the language. That key differs from the prefAudioLang named in the comment, so I should confirm which preference the audio settings actually write. If the file is missing, I'll show a dialog with a button to AudioPrefs. Otherwise I'll use a MediaPlayer with prepare and start, releasing it on completion and on any exception with a short "Audio unavailable" toast. Tapping play while playing stops the audio. showChapter and onDestroy both call stopAudio so audio never outlives its chapter. A long press on play opens GoToAudio with request code 2. It returns a verse range, but there are no verse timings (VerseIndex only holds the numbers), so I'll play the chapter from its start rather than pretend to seek.

Tests should drive the real picker chain. One test clicks go_to, picks a book from the list and a chapter in the grid, and feeds the results back. It should then check that the English view shows the new chapter and that book1/chapter1 record it. Another test writes a dummy file where the default downloader puts John 3 and registers it with ShadowMediaPlayer. It should confirm that play starts it, both directly and after a GoToAudio result. The missing-file case should show the dialog.